The warranty/repair intake form ("Nhận máy" under "Bảo hành / sửa chữa") does not work. Its body calls helpers and lists that don't match what the rest of the app now uses. The status chips come from a different list than the shared receipt, and the customer dropdown, date fields, photo field and labels point at the wrong components.

I want to open a new ticket from the repairs list and fill in device name, customer, phone, serial, fault and charge. I also want to share the receipt, save the ticket, and later mark it returned and delete it. The form and the receipt should show statuses the same way.

The form screen is a composable body that lays out a lookup row and a save button. Below those it has the selected-product field, an optional manual device name, a customer dropdown, contact, received date, description, extra info, a row of status chips, cost, charge, a return date that appears only for returned orders, a note and a photo field. Every field follows the same remember-or-rebuild pattern: read `composer.K()`, rebuild the callback if its inputs changed or the slot is empty, store it with `d0`.

The layout itself is fine. What is wrong is what it reaches for. It iterates `ServiceStatuses.all` for the chips. Meanwhile the receipt builder moves to `RepairStatuses.all` and `RepairStatuses.label`. The two would disagree on which codes exist. That matters because a chip counts as selected only when its string exactly equals the current status. The new edit screen seeds that status as "RECEIVED".

The other references need the same fix. The labels come from `ComposableSingletons2`, whose fields are numbered slots (`lambda9` through `lambda18`, with `lambda13` unused here) rather than descriptive names. I have to match each field to the right slot: lookup, the lookup icon, save icon, selected item, manual name, contact, description, extra info, note. A wrong slot would put the wrong caption on a field. The message card and the picker trailing icon use the shared content classes `ScreenSlotContent` and `ComposeContentLambda`, keeping the same switch indices 9 and 17. The stateless selected-item callback becomes `SharedLambdas(26)`.

For the customer field I use `app.components.DbUtil.PartnerDropdown`. Its selection callback is `SelectionCallback` with index 1, which fills the customer name and contact from the partner list. Index 0 of the same class is what the edit screen uses to open the product picker. The dropdown probably expects a plain `Function1`, so I cast the remembered callback to that instead of `q3.c_2`. That is worth checking against its signature.

I spell out the fully qualified `app.components.DbUtil` for `SectionTitle` and `MoneyField`, because the unqualified name would still resolve to the imported `app.util.DbUtil`. Whether that import is still needed deserves a look. Dates go through `FormComponents.DateField`, and the photo picker through `ScanScreen.ProjectField`. I prefer rewiring this body over writing a second form. The edit screen already constructs this class and passes in all its states, so a parallel form would double the state plumbing.

Some edge cases need care. The return date block must stay conditional, so tickets that are not returned don't show it. The money fields have to parse "150000" into a long so the receipt prints "150.000 ₫". The comment above the chip loop still names the old list and should be brought in line.

The Robolectric test should follow the full flow. It opens More, then repairs, then "Nhận máy", and types device, customer, phone, serial, fault and charge. It taps "Chia sẻ" and checks that the receipt text starts with "PHIẾU NHẬN MÁY", a "BH" code and a dd/MM/yyyy date. It also checks the customer line and the 150.000 ₫ charge line. It then saves, reopens the ticket, marks it returned and deletes it. That pins down the labels, dropdown, money parsing and status chips together.